A scaling config whose difficulty_buffs list contains a null entry, such as one produced by a stray extra comma, currently crashes the mod when the config is applied. Instead, it should be treated like other broken configs: a warning is logged and the built-in defaults are loaded.

Right now the loader parses the file with GSON into ScalingConfigFile. It falls back to readEmbeddedDefaults, with a warning, when the parse result is null, when difficulty_buffs is null, or when the list is empty, because getBuff would fail on get(0). Gson is probably lenient here: it turns an input like `[{...},, {}]` into a list with a null element rather than rejecting it. That null gets past the guard, and List.copyOf in apply throws on it. I'll add a contains(null) check to the same condition so that case reuses the existing warning and defaults path. I'm not silently filtering nulls out, because a malformed file should be reported the same way as the other invalid shapes.

I'll also extend the comment to cover the new case. The test loop over broken configs should include a double-comma list. Like the other broken inputs, it must end up with the default "+1% health and +1% damage (x1.01)" result rather than crashing or partially applying the 40% entry.